The prescribing screen for a patient has a 续方 ("repeat prescription") entry that lets a doctor pull one of the patient's earlier prescriptions into the new one. Nothing in the test suite covers this today, so the flow could break without anyone noticing. We need an automated check for it. It should start from a patient who already has a prescription on file, pick that prescription from the list of earlier ones, and confirm that its medicines end up in the new prescription. This matters because repeating chronic-medication prescriptions is a common, time-saving path for doctors.

The test class for Prescribe2Patient2022Activity already covers flows such as choosing a medicine and storing the result, which ends in a check of the "userHealthy" backend record. There is no test for the 续方 path. That path starts from the menu GridView (R.id.layout_gridView), opens PrescribeContinueActivity, and sends a chosen earlier prescription back to the main screen. I want a scenario labelled G12 that walks through it from start to finish through the real UI, using the existing PrescribeTestSupport and AppTestSupport helpers.

For setup I log in a doctor and create a patient. I use PrescribeTestSupport.pushPrescription to give that patient an earlier prescription containing 硝苯地平控释片. I also seed "drugStoreConfig" with the system-recommended pharmacy mode, because the screen probably reads that config while it loads. Then I open the activity with Medicine_Comment as the save type, matching how the other tests probably start it. The menu fills asynchronously, so I wait until its adapter reports 6 items before clicking position 5. I am assuming position 5 is the 续方 entry; that ordering still needs checking against the menu setup.

On the continue screen the list is a PullToRefreshListView, so I take the inner ListView from getRefreshableView. That list has header and footer views. Checking for a count greater than zero would pass before any data row exists, so I wait until the adapter count is larger than the header count plus the footer count. I get the first data row at index getHeaderViewsCount() rather than 0, for the same reason. I tap its item_tv_continue view instead of clicking the whole row, since the button is what a user actually presses.

After the tap I wait for the continue activity to finish. I also wait for activity.mPatentFragment to be non-null, because the fragment may be created only once data arrives. I assert hasListData() and that the first finished medicine's name equals 硝苯地平控释片. That checks the repeated medicine really landed in the new prescription, not just that the screens navigated. The test needs new imports: View, ListView, PullToRefreshListView and PrescribeContinueActivity. It also depends on mPatentFragment, hasListData and getListData being reachable from the test's package, which I should verify.